There is no test that a draw of the activity's last prize, 劳保手套, actually lands on its cell on the lottery wheel. If the wheel stops covering the final prize, a winning draw could spin to nothing or the wrong cell. That case needs covering.

The existing lottery tests use helpers in this class: onlyInStock picks which prize the draw returns, openPage opens LotteryActivity from the activity path with ActivityGuid=activity-1, clicking tvStartDraw starts the spin, and spinTo follows the result to LotteryLuckyActivity. Other tests cover prizes like the coupon (stock index 1). None checks the end of the prize list, which is where an off-by-one in mapping prizes to wheel cells would likely show. I infer that index 8 is the last prize from the test comment; I still need to confirm it against the fixture.

I add one focused test that puts only index 8 in stock, opens the page, clicks start and waits for "劳保手套" on the lucky page. I reuse the same helpers so the test exercises the real flow and not a mocked wheel. It should pin that the spin finishes on that prize's cell and that the prize name appears. No production change is planned here.